The wallet dialog test is flaky. After the wallet is opened from the home screen, a start-up pop-up that opens late can sit on top of it. The test then times out even though the wallet is showing. It should find the wallet wherever it sits in the stack, so the test fails only when the wallet never opens.

Right now the test waits until `app.top()` is a `QfqWalletDialog` and then casts `app.top()`. That assumes the wallet is the topmost window. Start-up pop-ups can open after the wallet, though, and then the top is some other dialog. The wait runs out after 10 seconds, even though the wallet is present. I'll make both the wait and the lookup use `app.find(QfqWalletDialog.class)`, so any wallet instance in the stack counts and its `tv_wallet_options` view can still be read.

Another option is to dismiss the late pop-ups first. But their timing is unpredictable, and the test only cares about the wallet's own views, so searching is simpler. I still need to check whether later steps in this test tap through the wallet assuming it is topmost. If so, a pop-up covering it could intercept them.

Separately, leftover work on the main looper from the ad throttle's 2-second window is being idled out in the shared helper. That keeps one test's state from leaking into the next.